RendererOverlay, like several sibling message classes in the package, does not build cleanly against the protobuf-lite runtime. It extends GeneratedMessageLite as a raw type, it refers to FieldType without a qualifier or an import, and it gets its parser through a class-based lookup. The class should compile against com.google.protobuf with proper generics. Its extension registration and parsing should behave exactly as they do today.

Right now RendererOverlay has no imports. It extends GeneratedMessageLite as a raw type. Its static initializer passes a bare FieldType.MESSAGE to newSingularGeneratedExtension for field number 443723397, and case 6 of dynamicMethod returns getParserForClass(RendererOverlay.class). None of GeneratedMessageLite, MessageLiteOrBuilder or FieldType resolves inside package unnamed. FieldType is a nested enum, so the usual form is WireFormat.FieldType. The raw superclass also gives up type checking on the builder and parser paths.

I'll import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf. The superclass becomes GeneratedMessageLite<RendererOverlay, MessageBuilder<RendererOverlay>>, matching the MessageBuilder type the package already uses. I could keep getParserForClass, but constructing DefaultInstanceBasedParser directly from DEFAULT_INSTANCE does not depend on the class-keyed registry. It also keeps case 6 the same in every sibling class I'm converting: VisibilityFlag, StickerOverlay, ThumbnailGroup, ListInfo and ContentPayload.

The registerDefaultInstance call stays ahead of newSingularGeneratedExtension in the static block, so the default instance is registered before any parser exists. Other classes that still use an unqualified FieldType probably need the same fix, and I should check for them. A test should confirm the extension is still registered on ExtensionHost with number 443723397 as a MESSAGE. It should also round-trip a RendererOverlay through the case 6 parser.